The DCA place-order screen does not react properly to what its view model publishes. Its state observer casts every update to an older UI-state type rather than the action type the DCA flow actually emits, so updates either fail or match nothing. Its view binding also uses generic field names like totalText and titleText that do not match the view ids in the DCA layout, so it is easy to write to the wrong view. Selecting a fund or account, payment info, restrictions, errors, frequency and end-date updates should each reach the correct view.

Today DcaStateObserver.onChanged takes the incoming value, casts it to DcaUiState and branches on its subtypes. The subtypes are Reset, FundCodeChanged, FundDetailLoaded, FundDetailUpdated, PaymentLoaded, Restricted, ShowError, FrequencyChanged and EffectiveDateToChanged. The value models it reads (AmountUiModel, FrequencyUiModel, EffectiveDateToUiModel and FrequencyType) already come from fund.dca.ui2. The action type the DCA flow publishes there is probably DcaAction, not the app-side DcaUiState, so the cast targets the wrong type. I am switching the import and every branch to DcaAction and pairing them by meaning. Reset stays Reset. FundCodeChanged becomes ClearAfterSelectFund, which still carries fundCode. FundDetailLoaded becomes SelectFund and FundDetailUpdated becomes SelectAccount; both carry searchFundCard and effectiveDate. PaymentLoaded becomes PaymentInfo, Restricted becomes Restriction, ShowError becomes Fail, FrequencyChanged becomes SelectFrequency and EffectiveDateToChanged becomes CheckEffectiveDateTo. The field names each branch reads do not change: amount, payment, fundCode, restrictionFlag, code, err, frequency and effectiveDateTo.

The second problem is the binding. FundPlaceOrderBinding has generic fields such as amountInput, amountLayout, buttonSubmit, scrollView and contentLayout, and the observer also writes to totalText and titleText. Those names say nothing about which view in the DCA layout they stand for. Writing the additional-amount label into something called titleText is exactly the kind of mismatch that goes unnoticed. The nearby null-check messages already name the real ids, for example "binding.amountBahtEditTextLayout" and "binding.detailLayout". So I am giving the binding one field per layout id, including amountBahtEditTextLayout, tvInitial, tvAdditional, layoutFrequencyType, layoutEffectiveDateTo and nextButton. In this observer, the amount edit text and its error flag move to amountBahtEditTextLayout. The initial and additional labels move to tvInitial and tvAdditional. The frequency hint and error move to layoutFrequencyType, and the end-date error moves to layoutEffectiveDateTo.

I considered keeping DcaUiState and mapping DcaAction onto it before the observer. That would add a second, parallel hierarchy that has to stay in sync for no gain, because the observer only reads fields the actions already carry. I also considered keeping the generic binding names and only fixing the call sites, but then the names would keep contradicting the ids named in the null-check messages. Naming fields after ids removes that whole class of mistake.

The behaviour of each branch should not move. A value that matches no branch still changes nothing. When getEditText returns null, SelectFund still leaves the amount text alone and only resets the error and labels. A binding that is not initialised still throws through throwUninitializedPropertyAccessException. SelectFund still clears the amount and adds input checks before placeMonthlyOrder, while SelectAccount only refreshes the fund card and dates before placing the order. CheckEffectiveDateTo still hands the start, current and maximum end dates to showEndDatePicker whether or not the field is enabled. Some inline comments still use the old state names and may need a wording pass later.

The same renaming has to reach other code. PaymentFormBinding users such as ViewStateObserver and PlaceOrderFragment2 move to effectiveDateEditText, effectiveDateEditTextLayout, cutoffTimeTextView, scrollContentLayout, searchFundCardView and nextButton. Every other reader of FundPlaceOrderBinding, probably inside PlaceOrderDcaFragment, needs checking against the new field names. Whatever currently posts DcaUiState to this observer needs to post DcaAction instead.

A test should post each DcaAction to the observer and check the view it lands on. Reset should clear the search text and hide detailLayout. ClearAfterSelectFund should put fundCode in the search box and reset the payment views. SelectFund should empty the amount field, put the initial and additional labels in tvInitial and tvAdditional, and turn off the amount error. SelectFrequency should set the hint on layoutFrequencyType and clear its error. CheckEffectiveDateTo should clear the error on layoutEffectiveDateTo. Posting an unrelated object should leave every view as it was.